When the call connection drops, the component wired into the control bar in slot 16 of the dependency provider is a photo view holder. That component does nothing useful in this situation. Users get no clear on-screen sign that the connection was lost. We want a proper overlay that tells them.

Today `DelegatedCallable`'s switch builds a `PhotoViewHolder` in case 16. It passes the context, the result of `getControlBarLayout()`, and three delegated suppliers, for indices 4, 5 and 6. The name and the job don't match what this slot is meant to provide, which is the visual feedback when the connection is lost. I'm swapping in a dedicated `ConnectionLostOverlay` with the same constructor shape. Keeping the same arguments means the providers at indices 4–6 and the control bar layout stay exactly as they are. I'd rather do that than add a new case number, because whatever resolves index 16 probably expects this slot's type. So the overlay must be assignable to that type, and that still needs a look.

The overlay class has to exist with a compatible constructor. Its use of the three suppliers should match what `PhotoViewHolder` did with them. Consumers of slot 16 also need checking, since they may cast or call photo-specific methods. A test should resolve index 16, assert it yields a `ConnectionLostOverlay` attached to the control bar layout, and check that it appears on disconnect.